When a resolved support case is more than a month old, its COMPLETED status shows a resolution date. That date is currently stored on the shared COMPLETED enum value, so every card showing COMPLETED displays whichever date was written last. The all-devices list, device detail and follow-up screens can therefore show the wrong date for a case. Previews also overwrite it for each other. Each item should display its own case's resolution date, independent of any other item on screen.

Right now StatusTypeUi carries a mutable `var resolvedAt`. The mapper `StatusType?.toUi(resolvedAt)` sets it on `StatusTypeUi.COMPLETED` via `apply` when the date is more than one month before today. COMPLETED's status lambda then reads `COMPLETED.resolvedAt`. Because enum constants are singletons, two devices with different resolution dates both end up rendering the last assigned date. The COMPLETED preview in this file already has to set the date before calling `labelColor`, `status` and `statusColor`, and it leaks that value to any later reader. The root cause is per-item data living on shared state.

I'll drop the field and make `status` a composable that takes `resolvedAt: LocalDate?`. COMPLETED formats it, or returns an empty string when it is null. I considered replacing the enum with a data class that carries the date, but that would ripple through every `when` and comparison on StatusTypeUi. The date is already available alongside the header, so passing it at the call site is narrower. `DeviceHeaderUi` and `SupportCaseDetailHeaderUi` each gain a `resolvedAt`, filled from the support case's status date in the mappers. `AllDevicesCard`, `DeviceDetailSuccessPane` and `FollowUpSuccessPane` pass `header.resolvedAt`. The mapper keeps its rule: a date exactly one month ago is not "before", so it stays RESOLVED, and a null date stays RESOLVED. Other statuses ignore the argument, and previews pass null for them.

Any other callers of `status()` still need a look. A test should map two RESOLVED devices with different old dates and check that each header keeps its own date and renders it. It should also confirm that a null date under COMPLETED renders an empty string.